A location's departure or arrival board shows only the times around the request it was opened with. Users cannot step to an earlier or a later board from the location screen, so they have to start a new search. They want to page the board backwards and forwards in time and keep the same station, because this is how they plan around a missed or a later connection.

StationFeed reads the departure or arrival request from the holder's departureState or arrivalState. It observes that state and loads a board whenever the state changes. getState hands the state out as a plain LiveData, so no one outside can set a new request through the feed. The request I want can be built from what the feed already has: take a copy of the current WellaLinContext, keep its station, and move nowRequest by some minutes. If nowRequest is null, meaning "now", I start from a new JourneyTime. Once that new value is set, the feed's observer probably reloads the board with no other wiring. So I widen getState to return MutableLiveData and add a page(minutes) method, where negative minutes go earlier. This is simpler than having the fragment build contexts itself.

One edge case is a state value that is null. page would then fail, so buttons should only call it once a board has a request. Setting the value has to happen on the main thread. The fragment's earlier and later buttons call page, and that change goes in with this one. A test should check three things: the station stays the same, a null nowRequest becomes now plus the offset, and an existing time shifts by exactly the given minutes in both directions.